Calculated-field formulas that the report designer saves do not evaluate when a report is computed. Field references are wrapped as $name$, and functions such as ROUND are not available. As a result, calculated and non-aggregate index columns built on the calculated field page fail or give wrong values. Formulas written in the designer's own syntax should evaluate correctly.

Today CalculateAlgoX hands the raw formula string straight to a JEXL engine. The engine is built with strict(false) and silent(false) and has no namespaces. Numeric row values are wrapped as BigDecimal in a MapContext. So a formula like "$salary$ * 2" is not a valid expression for it, and a bare ROUND(...) has no function to resolve to. I plan to convert the formula with ReportComplexObjTransferUtil.toQueryExpr before creating the expression. I will also register ReportFunctionExecuteService as the default (null) namespace, so the designer's functions resolve the same way the calculated field page offers them. Permissions stay RESTRICTED, composed only with that service's package, so that allowing those functions exposes nothing more. I still need to check that toQueryExpr yields JEXL-compatible syntax and leaves unwrapped names like age alone.

The existing test should use the designer syntax. doubled becomes "$salary$ * 2". share becomes "ROUND($doubled$ / age, 0)", which also covers one calculated field referencing another, mixed wrapped and bare names, and a function call. Its expected share values probably need rounding to match.